Adding a contact icon goes wrong when the wallpaper image never loaded. If the download fails, the app already says "Could not download image", but tapping a contact and choosing Add still ends with "Contact icon added", even though there is no image to save. If the local file given as the image is not a readable image, for example a text file saved with a .jpg name, opening the contact list breaks. In both cases the list should open normally, Add should write nothing, and the user should see "Contact icon not added".

Today `ListContacts.run` calls `addContactIcon` and then always sends the same empty message, so the handler always shows "Contact icon added". After a failed download that message is wrong. The local branch is worse: it sets `isLocal` to true before it knows anything, then calls `compress` on whatever `BitmapFactory.decodeFile` returned. For a file that is not an image, that value is null, so the activity fails while it is still setting up.

The fix in `ListContacts` makes `isLocal` depend on whether decoding worked, skips `compress` when it did not, and treats the image as loaded only if `isLocal` is set or `thumbArray` is not null. The handler message then carries the result, 1 for "Contact icon added" and anything else for "Contact icon not added". I prefer this to adding a second toast in a separate error path, because the existing handler already runs on the UI thread, dismisses the progress dialog and shows the toast, so every outcome goes through one place.

In the tests, the steps of tapping the second contact, checking the "Add contact icon" title and pressing the positive button are needed three times. I move them into a static `add(ListView)` helper that returns the dialog, so the success test can still check the dialog's image. I rename `aFailedDownloadIsReported` to `anImageThatCannotBeHadIsNotAdded`, since it now covers more than the download report. It keeps checking "Could not download image", then calls `add` on that list and waits for "Contact icon not added".

The second case writes a `notes.jpg` containing plain text into `DOWNLOADS`, creating the folder first, and opens a new list with that path as `singleUrl`. Before that I call `ShadowToast.reset()`. Otherwise the earlier "not added" toast is still the latest one, and the wait would pass before the second Add has done anything. Just reaching that wait also shows that opening the list with a non-image file no longer fails.